When a user opens their profile and saves without picking a country again, the saved country loses its code. It goes out as the country name followed by a dash and whatever countryNum holds, which is not the stored code. Opening and saving the profile should keep the existing country code unchanged.

On open, the profile screen reads the stored country as "name-code". If there is a "-", it takes the part after the first dash into num and matches it against the smssdk_country array to fill meUserCountry. On save, the country is built from meUserCountry's text, a dash, and countryNum. countryNum is only set when the user picks a country on this screen. So a user who edits only their name or email still sends a country whose code part is whatever countryNum held before, and that is not the stored code.

The fix is to also assign the parsed num to countryNum on open, in the dash branch only. I could change the save path to fall back to num instead, but seeding countryNum once keeps one source of truth, and a later pick still overwrites it. A stored country with no dash does not set countryNum, so it still needs a look. A test should open a profile whose country is "X-86", save without picking, and check that the code sent is 86.